The chat tests only cover one-to-one chats. They cannot reach the features people use most in class groups, such as @-mentioning a member, quoting a reply, sending a file, forwarding a message and deleting several messages at once. These flows run across pickers, long-press menus and activity results, and they break easily without anyone noticing. The test support object should let a test create a group the way the app does, open its chat screen, find a message row, act on it from its menu, pass a picker's result back, and collect what a peer receives.

The `Im` object already logs in, makes peers and opens screens by route through `open`, which navigates, idles and follows the new screen. It has nothing for groups, for working with a message already on screen, or for seeing what a peer's client receives. So the new group and forward tests would each have to repeat a lot of Robolectric plumbing.

For groups, I want the group to come from the same API call the contact picker uses, so a group-chat test also covers that endpoint. I'll build a small JSON body of `{"accountId": ...}` members and post it through `apiService.createTeam` inside `runBlocking`, returning `teamId`. That needs the okhttp `toMediaType` and `toRequestBody` extension imports. I considered creating the group directly on the IM stub, but that would skip the server path the app really takes. Opening a chat reuses `open` with route "app/im/openim/chat". The arguments come from the conversation id: a "sg_" prefix means GROUP and anything else SINGLE, and `substring(3)` gives the source id. That assumes every conversation id has a three-character prefix, which probably holds for both "sg_" and the single-chat prefix but needs a check.

Finding a row is the fiddly part, because the RecyclerView only holds visible children. The helper first waits up to 3 for a visible row whose texts contain the text, taking the last match so the newest copy wins. If none appears, it scrolls from the last adapter position back to 0, idling after each step, and fails with the list's texts so a failure is readable. Acting on a message long-presses `contentTv` inside that row rather than the row itself, because the menu hangs off the bubble. Then it taps the action label.

Pickers started for a result are not wired back by Robolectric. So `answer` waits until the picker is finishing, reads its shadow's result code and intent, and hands them to the caller's shadow with `receiveResult`, using the picker's own intent as the request. If the picker never finishes, the check names it. `inbox` puts an `OnAdvanceMsgListener` on a peer client and collects messages into a `CopyOnWriteArrayList`, since callbacks may arrive off the test thread.

The tests should pin these down. An @-mention yields `atUserList` of the picked account with `isAtSelf` true for that peer. A reply carries the quoted content plus the new text. A picked file arrives as content type 105 with the right size. A forwarded message reaches the chosen contact, and multi-select counts the selected rows.